The order-list screen's code is harder to read than it needs to be, and the same goes for several other activities. The method that loads a tab's orders names its request variable as though it only fetches unpaid orders, even though it serves every tab. It also copies a parameter into a second local just so an inner listener can use it. The code keeps a throwaway named Handler and casts values to types they already have. I want these cleaned up with no change in behaviour, so the next person reading the order flow isn't misled.

At present, getOrderList takes userId, a final type and a resId. It copies resId into a final local called listid so the anonymous ActionListener can look up the ListView. It then builds a CompleteOrderAction for "OrderLists" and calls it toPayAction. That name is wrong, because this one method serves whatever tab type is passed in, not just the to-pay list. I'll mark the parameter itself final and call it listId, and rename the action to orderListAction. The listener then refers to the parameter directly, and it gets its own variable name, so a future search for "toPay" won't land here by mistake. The "userid" and "type" JSON parameters, the submit call and the order of submitAction and setActionListener all stay exactly as they are. I'm not reordering those, so whether the listener might be attached too late is a separate question this cleanup leaves alone.

In the progress helper, a local final Handler called mHandler is created only to call postDelayed once. The m prefix makes it look like a field, so I'll inline it as new Handler().postDelayed with the same Runnable. In the adapter's getView, inflate already returns a View, so the cast is redundant and can go.

The same kind of tidying belongs in the sibling activities so the order flow reads the same everywhere:
- OrderDetailActivity: use a primitive int for type instead of a boxed Integer, and drop the Button cast when hiding pay.
- PayWayActivity: apply the same final-parameter fix for orderId, and rename type to payType.
- CartActivity: fix the misleading countTxt name.
- ReceiveAddressActivity: remove an unused JSONArray.
- ItemDetailActivity: give variables clearer names.

None of this should change what gets sent or shown. The checks I care about are that each order tab still fills the right ListView, and that item clicks still open the order detail.